The reusable "はい/いいえ" button widget has the name YesNoPanel2. That name says nothing about what it is, and it reads like a second version of the message-plus-buttons dialog YesNoPanel. Rename it to YesNoButtonPanel, a name that says it is only the two-button strip, and update every user of it so the code still compiles and behaves the same.

YesNoPanel2 is a BasePanel holding two UDButtons, "はい(&Y)" and "いいえ(&N)". It reports which one was pressed through its nested YesNoEvent, whose `yes` field carries the answer. YesNoPanel wraps it under a TextItem message, listens for YesNoEvent in setup(), and forwards e.yes to onAnswer. SaleConfirmPanel also adds one, registers a child listener in registerEvents(), and calls close(e.yes). Next to YesNoPanel, the "2" suffix makes the two classes easy to mix up, even though one is just the button row used inside the other.

This is a plain rename of the class, its constructor and file, and not a merge or restructure, so behaviour stays the same. Every reference has to move together: the field type, the constructor call, the YesNoEvent.class token passed to listen/addChildListener, and the handler's parameter type. The handlers are found by the string "yesNoEvent", which keeps its name. Only the event class changes, and the reflective lookup probably matches on that parameter type. So it is worth confirming that both dialogs still get a callback when either button is clicked. Any other references to the old name still need a search.